The song menu handler no longer lines up with the helpers it calls. Its named arguments for the action-info banner, song-details lookup, download update, share intent, playlist sheet and premium upsell do not match those helpers' current signatures, so the module fails to build. The same banner is also called with a different set of argument names in each feedback class. Every menu action (queue, download, remove, share, add to playlist, subscribe) should compile and behave as before, with all callers using one consistent set of argument names.

The handler calls `showActionInfo` on `llRootContainer` with `icon`, `title` and `desc`, and `onGetSongDetails` with `item` and `action`. It calls `onDownloadUpdate` with `shouldRemove`, `ShareActivity.createIntent` with `item`, and `PlaylistBtsFragment.showPlaylistBtsFragment` with `fragmentManager` and `action`. For the upsell it calls `UpgradePreminumBtsFragment.showUpgradePremiumBtsFragment(fragment.childFragmentManager)` as a plain companion function. Elsewhere the same banner is called with `drawableResId/titleResId/descResId/descText` in one place and `drawableResource/title/description` in another. One function clearly cannot accept all of these, so the callers have drifted away from the real signatures and the build breaks.

The fix is to bring each call site in line with the declarations: `iconRes`, `titleRes`, `descriptionRes` and `descriptionText` for the banner. For the details lookup that means `mediaItemDisplay` and `onDetails`, and `isDownloaded` for the download update. `media` goes to the share intent, and `manager` and `callback` to the playlist sheet. For the upsell I import `showUpgradePremiumBtsFragment` from `UpgradePreminumBtsFragment.Companion` and call it as an extension on `fragment.childFragmentManager`. I keep named arguments instead of falling back to positional ones. Some of these calls pass several `@DrawableRes`/`@StringRes` ints in a row, and names stop a silent swap of title and description. I also won't add overloads with the old names just to keep every caller happy. That would keep the inconsistency alive, and defaults could make calls ambiguous.

The values passed stay exactly the same. One rename needs care: the download update flag goes from `shouldRemove` to `isDownloaded`, but it is still fed `appSharedPreference.downloadKaraokeSongOption`. I'm only matching the parameter name here. I should still check what `onDownloadUpdate` does with that flag, because the two names suggest opposite meanings. The same renames are needed in the other feedback classes and in the second `SongMenuActionHandler`, which also needs the upgrade-call change. `SongMenuAction` should construct `SongMenuActionHandler` rather than `SongMenuCallback`. It should also call `fragment.getSongMenuActions` using its current argument names. Other callers of these helpers probably need the same pass.

For tests, a compile of the module is the main guard. Beyond that, tests should confirm that removing from the queue shows `ic_remove_queue_action` with the removed title and description. Deleting a download should show `ic_download_remove_action` with the same strings. Tapping subscribe should add the upgrade sheet to the child fragment manager. Add-to-playlist should open the playlist sheet with an `AddToPlaylistAction` carrying the current display.